The advertising-ID lookup uses a service connection that lives in the ads package and hands out its binder through a plain property. I want the binding connection to be a reusable, general utility, and I want retrieving the bound binder to be an explicit call, so other code can reuse the same pattern.

Right now the advertising-ID code first checks that the Play Store package exists. It then creates an AdConnection, binds to the Google Play services identifier intent with BIND_AUTO_CREATE, and throws an IOException if binding fails. After that it reads connection.binder and passes the result to AdIdInterface. The connection class sits in app.ads even though there is nothing ad-specific about it, and the property access hides the fact that getting the binder probably blocks until the service connects.

I am moving the connection into app.util.binding as AdServiceConnection and exposing the binder through takeBinder(). The method name makes it clear that the call waits and hands the binder over once. The call site in AppUtils only needs the import and these two names changed. The old AdConnection class, and any other place that uses it, still need a look, so I either migrate those callers or delete the class. It also needs checking that the existing try block still unbinds and releases the connection afterward. A test should confirm that takeBinder returns the binder delivered by onServiceConnected, and that it behaves predictably if the service disconnects or never connects.